The spinner component still imports its test-tag modifier from an old helper package. The other screens are moving to the shared test-tag extension in `app.ui.extension`, and this file needs to follow so there is only one tagging helper. The file also has to compile cleanly on the JVM. Tags and spinner behaviour must not change.

`CCSISpinner` tags its nodes through `semantic`, which it imports from `util`. The sibling files are switching their own helpers (`testTag`, `testId`, `automationTag`, `contentTag`) to `app.ui.extension.withTestTag`, importing it under the old local name. I'll do the same here: import `withTestTag as semantic`. That keeps every call site in the spinner untouched. Renaming each call would be noisier and gain nothing. I still need to confirm that `withTestTag` has a compatible signature (a Modifier extension taking the tag string) wherever `semantic` is used.

The private helpers `setSelectedItem` and `setExpanded` are extensions on `MutableState`. So are the properties `isExpanded` and probably `selectedItem`. Kotlin names the setter of `isExpanded` `setExpanded`, and probably `selectedItem`'s setter becomes `setSelectedItem`. Each pair then erases to the same JVM signature and clashes at compile time. Putting `@JvmName` on the two functions fixes the clash and leaves the Kotlin names and callers as they are, which is simpler than renaming the properties or the functions.

For tests, the module must compile, the same test tags must appear on the same nodes, and expanding the spinner and selecting an item must still update the state.